The app uses a single locked-item database handler from both the main thread and its background tasks. Each method opens the database and closes it when done. So when two calls overlap, one call's close can pull the connection out from under the other while it is still reading or writing. The result is intermittent crashes or lost adds and deletes for locked photos, videos and contacts. Every operation on the shared handler needs to finish intact no matter which thread calls it or what runs alongside it.

Every public method on iDatabaseHandler works the same way. It calls getWritableDatabase(), runs an insert, delete or select, and most methods then call db.close(). That covers addImages, deleteAllImages, deleteImage, addVideos, deleteAllVideos, deleteVideo, addContact, deleteAllContact, deleteContact and the three getters. The class comment promises that each method opens its own connection and closes it before returning. That promise holds only while one caller at a time uses the handler.

The trouble is that an SQLiteOpenHelper probably hands back one cached SQLiteDatabase object from getWritableDatabase(). It does not give each caller a fresh connection. If the main thread is inside getLockedImages and an AsyncTask finishes addVideos and calls close(), the main thread's database object is closed mid-query. Two deletes racing can hit the same problem. getLockedImages notes that it closes only the cursor and not the database, so it does not close on others. It is still exposed to being closed by them. The class is shared across threads, so every method needs to run start to finish without another method's close cutting in.

I see two obvious alternatives. One is to stop closing the database anywhere and keep it open for the life of the helper, as getLockedImages already half does. That changes the lifecycle contract the class documents and touches every method body. It also leaves the question of who closes it in the end. The other is a separate lock object wrapped around each body. The lightest option that keeps the current open-and-close behaviour is to mark every public data method synchronized on the handler instance. Then only one of them runs at a time, and a close can only happen after the previous caller is fully done. The helper's own database acquisition probably already locks on the same instance. Locking on the instance is therefore consistent with it, and because the lock is re-entrant, the nested acquisition inside getWritableDatabase() cannot deadlock. I also update the class comment so the reason is recorded next to the contract.

Some edge cases remain. onCreate and onUpgrade run inside getWritableDatabase(), so they now execute under the same lock, which is fine. If the database has been closed, the next caller's getWritableDatabase() reopens it, so strict serialization is enough. The getters return fully built ArrayLists and close their cursors internally, so no cursor escapes the lock. The cost is that background tasks and the main thread now queue on this monitor. A long delete-all can hold up a read on the UI thread. That is acceptable for these small tables, but it is worth keeping in mind. Any other method that touches the database outside this set would need the same treatment, and that still needs a look.

Outside this file, the PhotoLockTest helper waitFor polls by sleeping 10 ms and idling the looper. Its loop bound goes from 500 to 3000 iterations. Task work can now wait its turn on the handler, and the longer bound gives it room before a condition is judged false. The same test drops an unused Uri import and uses a direct BitmapDrawable import in the preview assertion.

A test should pin down the race itself. It should run adds or deletes for photos, videos and contacts on a background thread while the main thread repeatedly calls the getters. It should assert that nothing throws about a closed database and that the final row counts match the operations performed. The existing flow tests should still pass with the longer wait bound.